In the search screen, two actions use the wrong field of SearchViewModel. Updating the search query writes to handleHolder when it should write to the saved-state entry. The load-type action reads the signer dispatcher from savedStateHandle when it should come from handleHolder. Both actions should reach the intended holder so the query is persisted and signer state updates correctly.

In ActionHandler, case 6 takes the incoming query and calls set("searchQuery", query) on handleHolder. Further down, the load-type branch assigns searchViewModel4.savedStateHandle to a Dispatcher and then reads its stateFlow as the MutableStateFlow that holds SignerUiState. The two fields are swapped between these call sites. SearchViewModel is declaring savedStateHandle as a SavedStateEntry and handleHolder as a SavedHolder, with @JvmField so callers read the fields directly. So the query write belongs on savedStateHandle, and the dispatcher belongs on handleHolder. That dispatcher use probably relies on handleHolder's type exposing stateFlow, which I still need to check.

The fix is just swapping the two field references at these sites. I don't want to add casts or adapters to hide the mismatch. I also need to look at the other ActionHandler cases, and any other code reading these fields, for the same swap. A test should check that a query action lands under the "searchQuery" key in the saved state. It should also check that the load-type action updates the signer state flow held by handleHolder.